The editor tests cannot yet cover the filter/beauty panel or background music. Choosing whitening in the beauty panel currently resends the beauty settings with the wrong style and level, so the beauty level chosen earlier is lost. Tests are needed that show the filter, beauty and whitening levels, and the chosen music and volumes, reaching the video editor and surviving generation.

The shared test base starts the test server but throws away the port that `TestServer.start()` returns. The music test has to point downloads at that server, so I'm keeping the port in a protected field. The beauty panel's tabs, such as "美颜", are probably plain text labels without ids the test can rely on. So I'm adding a static helper that walks the view tree and returns the first TextView whose text matches exactly and which `isShown()`. A hidden duplicate label therefore can't be clicked by mistake. If nothing matches, the helper returns null, and the caller's click will fail loudly.

In the panel itself, `notifyBeautyStyle` currently lets indices below 3 through. Selecting whitening (1) or ruddy (2) then sends BeautyParams with that index as `mBeautyStyle` and that item's stored level, which overwrites the beauty level. I'm narrowing the condition to index 0 only, so whitening and ruddy send their levels solely from the slider. I'm also rewording the comments to match.

The filter test should pin down several things. The chosen filter's colour table reaches the editor, and choosing none clears it. Beauty 7 stays at 7 after whitening is set to 5. Both the filter and the beauty level still hold after `generate`.